When a crop record is saved from the single-crop screen, the IMEI stored on it always comes from the second SIM slot. Devices that only report a first-slot IMEI save an empty value. Saved crops should record the first SIM's IMEI when it is available, and fall back to the second SIM's otherwise.

Right now the save path calls savedCropDto.setImeino three times in a row: twice with AppSplash.imeiSIM1, then once with AppSplash.imeiSIM2. Each call overwrites the one before, so imeiSIM1 never survives and the record always carries imeiSIM2. On a single-SIM phone, or any device where imeiSIM2 isn't populated, that is probably empty or null even though a usable imeiSIM1 exists. The repeated calls look like an attempt at a preference order that never worked.

I'll replace them with one assignment that uses imeiSIM1 unless TextUtils.isEmpty reports it null or empty, and imeiSIM2 in that case. TextUtils.isEmpty covers both null and "", which is what an unread IMEI would likely be. If both are empty, imeiSIM2 is still stored, so that case gets no more and no less data than before. I should also check whether other save paths set imeino the same overwriting way. A test should fix three cases: SIM1 present gives SIM1, SIM1 empty or null gives SIM2, and both empty gives an empty value.